In VoiceRecorder, the Boolean parameter of `stop` is named `newer`, and that name doesn't say what it does. The flag decides whether the recording is kept and passed to the callback, or thrown away with no callback. The name should say so, so that callers and readers aren't misled.

Right now `stop(newer)` removes the `timeUp` callback, measures the duration, and clears `recorder`, `file` and `callback`. It then deletes the recorded file when the stop failed or `newer` is false. It calls `done` only when `newer` is true, passing the path only if `stopped`. The KDoc already explains the flag as keep-or-discard, so the name is the only thing wrong. Renaming it to `keep` matches that description without changing any behaviour. I'm keeping it a Boolean rather than splitting it into two methods or an enum, because that would touch every caller for no real gain.

The doc comment's `[newer]` reference has to change along with the parameter, and so do both conditions that read it. Any callers that pass the argument by name probably need a look. Positional calls still compile. The neighbouring `intentForm` → `intentFrom` cleanup is the same kind of fix: only the Kotlin names change, and the "INTENT_FORM" bundle key stays as it is.